The app-list screens (poor apps, same-type apps, good apps and the scan results) give no feedback once their data has loaded. The number inside a row's tag, such as the "2" in "有 2 款替换应用", also looks the same as the text around it. Users should see a "加載成功" toast when a list finishes loading, and the count in each row's tag should stand out in its own colour. The tests should pin down both, so that the feedback and the highlighting cannot quietly regress on any of these screens.

Today the poor-apps test checks only the title and the plain row text before it taps a row. The resume test asserts that no toast exists at all after a pause and resume, which matches a screen that never toasts. Once a successful load shows "加載成功", that null check no longer holds. After pause and resume with no package change, the latest toast is still the one from the first load, so the check becomes an equality on that text. The real proof that no reload happens still has to come from the rest of that test.

For the highlight I want a small static helper in this test class that the other screen tests can share. It casts the tag view's text to Spanned, takes the first ForegroundColorSpan, and returns the characters it covers. Asserting that those characters are exactly "2" shows both that the span exists and that it sits on the count, not on the whole label. If the text is a plain String, the cast fails loudly, which is the right failure. The helper assumes one colour span per tag, and the production code should keep it that way. I am only testing where the span sits, not which colour it uses.

The same toast and span checks go into the same-type test, the toast check into the good-app test, and the span check into the scan-list test. The scan list also gets a repeated check that an unknown app's row never ends up with an empty tip, probably because the tip is picked in a way that can come up blank.